The incoming-call screen's activity is hard to read because of terse or meaningless names. Its ringtone and wake lock fields are one- and two-letter names, and a local holding the ringtone URI is called "notification". The permission results are numbered, skipping a number, and the video-listener callbacks take a parameter just called "s". The code also has a leftover cast on a view lookup. I want descriptive names that match the neighbouring call screen's naming, with the cast dropped, so the lifecycle code is easier to follow. Behaviour must stay exactly the same.

The activity is shown for an incoming call. In onCreate it adds the show-when-locked, turn-screen-on and keep-screen-on window flags. It acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, disables the keyguard through a legacy KeyguardLock, and starts the default ringtone. The ringtone and wake lock live in the fields `r` and `wl` so that three later places can reach them. The hang-up and accept branches of onClick stop the ringtone. onDestroy re-enables the keyguard, releases the wake lock and stops the ringtone, all inside its `keyguardLock != null` check. The code works, but anyone reading onClick or onDestroy has to scroll back to find out what `r` and `wl` are. The comment even has to explain that "the Ringtone is kept in r".

The cause is naming, nothing functional. I rename `r` to `ringtone` and `wl` to `wakeLock`, and the local `pm` to `powerManager`. The ringtone URI local, now called `notification`, becomes `ringtoneUri`, which is the name the other incoming-call activity is moving to. That activity already calls its field `ringtone`, so the two screens read the same way. The comment about keeping the ringtone becomes "kept in a field" so it doesn't go stale if the name changes again.

In checkIfAlreadyhavePermission the ints `result`, `result1`, `result2` and `result4` become `accountsPermission`, `audioPermission`, `cameraPermission` and `internetPermission`. The gap in the numbering already hinted that these names carried no meaning. The condition must keep testing exactly the audio, camera and internet values and nothing else, which is what the method's doc comment describes. I am only renaming, not touching the logic. The `String s` parameter of onVideoDisabled and onVideoEnabled becomes `reason`, since that string is probably the reason the subscriber's video changed. The bodies are empty, so no reference needs updating. I also drop the `(ImageView)` cast on `findViewById(R.id.mainBG)`, because the generic lookup already returns the target type. Other activities get the same cleanup.

I considered going further. I could pull the ringtone and wake-lock handling into a small helper, or restructure onDestroy so the release and stop don't depend on `keyguardLock`. The code suggests both. But either would change behaviour or spread the work across more files, and the point here is readability with no behavioural risk. So I keep the structure as it is and touch only names and the redundant cast.

The main edge case is completeness of the field renames. Every use of `r` and `wl` in the file has to move: the two stop calls in onClick, the release and stop in onDestroy, and the acquire and play in onCreate. Missing one fails the build rather than changing behaviour, so the compiler catches it. I still need to check for any other references in this file outside the parts I'm editing, such as a stop or release in another lifecycle method. The interface methods in other activities are being renamed in the same pass. Parameter names don't affect overriding in Java, so those can change independently of this file.

Nothing here has a unit test that names could break. What a check should pin down is that behaviour is unchanged. The project must compile. Accepting or hanging up must still stop the ringtone. Destroying the activity must still re-enable the keyguard, release the wake lock and stop the ringtone. The permission check must still return true only when audio, camera and internet are all granted. A quick manual incoming-call run on a locked device would confirm the screen still wakes and the ringtone stops.